The acceleration/deceleration threshold class in com.didichuxing.tracklib.model carries the opaque name a_2. That name tells readers of FentaLioConfig, DecelerationProcessor and the tests nothing. It should get a descriptive name that matches its role as the acceleration config, with no change in behaviour.

Today FentaLioConfig exposes a public field accelerationConfig and a getter getAccelerationConfig, and both are typed as a_2. DecelerationProcessor takes an a_2 in its constructor and keeps it as its thresholds. The class holds fields such as speedThresholdLow, speedThresholdHigh, imuFeaturePointCountThreshold and the GPS deceleration limits, so it is plainly the acceleration configuration. Its name is unclear and hides that. I will rename the class to AccelerationConfig so it matches the field that holds it and sits beside LaneChangeConfig and TurnConfig. I prefer a rename over adding a wrapper or alias, because a rename leaves a single type and needs no glue.

The class's fields stay as they are. Only the type name and its file move, so configs built by field assignment behave exactly as before. Every reference has to follow: FentaLioConfig, DecelerationProcessor, DecelerationProcessorTest's thresholds helper and FentaLioCheckerTest, where the local that reads config.accelerationConfig becomes AccelerationConfig. I should search the project for any other import of a_2. No new test is needed. The existing tests compiling and passing with the same threshold values is the check.